The game only knows about two levels, and finishing a level always wraps to the next index modulo that count. We now ship many more level packs and more sprite sheets, so progression should follow each level's own exit destination rather than plain index order. Then new levels can be chained, or some skipped, without code edits.

Right now levelCount is fixed at 2, and when a fade-out completes with pendingAction 6 the code calls loadLevel((levelIndex + 1) % levelCount, false). That means progression can only cycle through the first two levels in order. The level header is already read into header[] during loading, so I can store one more field from it, header[8], in a static nextLevel and pass that to loadLevel at the transition. That lets the level data decide where each exit leads. Gaps in the numbering then cause no trouble, and neither does a non-linear chain. A larger modular count would still force sequential order and would break on any index that has no pack. I'm raising levelCount to 19 as the upper bound on level numbers, not as the number of packs that exist.

The sprite array also needs to grow from 29 to 64 Font entries so the new levels' sprites load. I still need to check that every sprite index up to 63 has a resource, and that each pack's header[8] names a pack that exists. Tests should pin that finishing a level loads exactly the level its header names, including the last level wrapping wherever its header says.